The favourite toggle on the forum screen calls a state-copy helper under a name that ForumUiState does not provide, so that call path does not build or link. The toggle needs to be able to produce an updated forum UI state, so that favouriting a forum works again.

ForumUiState has only copy$default. It takes the current state, every field value except favReady, and a mask. A set bit in the mask keeps the current value. favReady has no parameter and becomes true when its bit is clear. The comment I plan to add says the favourite toggle in app.action.ActionReference calls a static copy with the same argument list. That name does not exist yet, so the caller has nothing to resolve against. I will confirm that by opening ActionReference.

I could rename copy$default or rewrite the caller. Other code probably relies on copy$default, though, so the smallest fix is a static copy with an identical signature that just delegates to it. The masking rules, including favReady, then stay in one place. The delegate has to pass the arguments in exactly the same order, since many of them share a type and a swap would still compile. A test should call copy and copy$default with the same inputs and assert the results are equal. It should cover at least one mask that keeps everything, and one where the isFav and favToggling bits are clear.